The injectors for the unverified-card screens, such as VideoInstructionsFragment, assign the view-model factory to per-screen fields with inconsistent names (viewFactory and others). The shared base view's viewModelFactory field is not filled, so any base-class code that relies on it lacks a factory. Every injector should populate that base field.

At present this injector sets keyguardManager and calls preferenceStoreProvider.get() without using the result. It then calls get() on viewModelFactoryProvider twice, once for castedTarget.viewFactory and once for castedTarget.viewModelFactory. Sibling injectors use other names for the second slot, such as viewModelFactory8, viewModelFactory24, sharedFactory and viewModelFactory4. The fragments probably extend UnverifiedCardBaseView, which declares its own viewModelFactory. That field is the one base-level code would read, and today it is probably never set through these injectors.

I replace the odd-named assignment with a write to the base field, casting to UnverifiedCardBaseView and importing that type. The cast matters because a subclass field that is also called viewModelFactory would hide the base one, and a plain write would land on the subclass field. Each field still gets its own get() call, so the two factories are one object only if the provider returns a shared instance. Injectors not visible here still need a look, and I should check whether viewFactory still has readers. A test should inject a fragment and assert that the base field is non-null.